The account settings screen cannot be assembled. The app component provides no file service for picked images, and the Weverse account-link login service reaches the settings use case untyped. Settings should receive a working file service and account-linking login, so users can link accounts and pick images.

In the factory branch for key 94, most dependencies pulled from appComponent are cast to the types the use case constructor expects: UserRepository, signin.Releasable, WidgetUpdateTask and AccountLinks. Two are not. The third-party login service and the file service come out of their providers as plain objects. On top of that, fileServiceProvider is not yet declared on AppComponent. The existing comment says the argument order must match the constructor, so an untyped or missing argument breaks the wiring.

I will give the file service a storage.FileStoreProvider interface that LocalFileStore implements, and register it as a singleton on AppComponent under key 253. The SwitchProvider case for 253 still needs adding so it actually builds LocalFileStore. The login service gets source.CrawlProvider, whose fetch returns the authorization code, user id and optional id token, in that order. Both values are then cast in this branch. A test should build the key 94 view model and check that each argument lands in the right constructor slot.